Several composables in this area take a layout parameter typed as an app-local Handle class even though what they receive is plain content padding. NearYouScreen, the phone-field slot and content holders, the media picker page and the bottom-sheet screens all pass it around this way. This makes the call sites misleading and keeps them from interoperating with standard Compose layout APIs. The aim is for these parameters to use the standard Compose padding type. The bottom-sheet helpers these call sites reach should also be grouped under a clearer home, with descriptive names. Rendering behaviour must not change.

Right now ComposableRenderLambda stores its arg as an Object. For kind 4 the constructor takes a NearYouViewModel and an app.layout.Handle, and case 4 casts arg back to Handle before it calls NearYouScreenKt.NearYouScreen. Case 2 sends a string, a Modifier, value and the flags into BottomSheetScreenContent.e. That name says nothing about what the helper does. Handle plainly stands for content padding, so I want the standard androidx.compose.foundation.layout.PaddingValues type. The bottom-sheet helpers are moving to ui.bottomsheet.ChevronComponentsKt, where e becomes labelText.

I could add an adapter between Handle and PaddingValues instead, but that leaves two types for one idea. Every producer and consumer already passes the object along unchanged, so a direct type swap is cleaner. The hard part is keeping the constructor and the cast in step. If either one keeps Handle, kind 4 fails with a ClassCastException at runtime and the compiler does not catch it. The same applies to BottomSheetScreenSwitchLambda, where the handle goes into second for kind 4 and into first for kind 3. It also applies to the PhoneFieldSlot and PhoneFieldContent fields and to MediaPickerPage. Callers of those types probably also need to pass PaddingValues, and I still need to check them. The flag handling stays exactly as it is: J(1) with value and changed for kind 2, and J(value | 1) with changed for kind 4.

For tests, I would compose the kind 4 lambda with a real PaddingValues and confirm NearYouScreen receives it. I would also render the kind 2 label path and check that its output matches what it produced before the move.